The rank screen shows the monthly settlement dialog more than once, because every rank tab asks for it. Also, when a refresh returns no records the old rows stay visible, and a failed "load more" skips a page on the next attempt. It should show one dialog and keep the list and paging consistent.

Right now every RankDetailFragment, whatever its type, calls presenter.getMyListOfMonthSettlement() after refreshLayout.autoRefresh(). The screen hosts several of these fragments, so the settlement request fires once per tab and the dialog probably stacks. Only the monthly tab has a reason to ask. I'm gating the call on QaRankFragment.monthRank.equals(type). That keeps the check inside the fragment and needs no change to the presenter. I'm calling equals on the constant so a null type can't throw.

On page 1 the code calls isEmpty() before adapter.setmList(...). I'll set the list first so the adapter holds the new, possibly empty, records when the empty state is decided. getRankListError leaves pageNum already advanced, so the next load-more would skip a page. I'll step it back only when it's above 1, because refresh resets it to 1 anyway. A test should check that only the monthly type requests the settlement, and that a failed page-2 load retries page 2.